PresetInfo has two defects. First, cloning an instance built with the no-arg constructor, or one whose preset or cruise list was never set, crashes with a NullPointerException. Second, passing a PresetInfo through a Parcel (for example via an Intent or Bundle) loses the 3D-positioning and cruise capability values. After the round trip they read as 0, so the receiving side thinks the device cannot do 3D positioning. Cloning should work whatever state the lists are in, and a parcelled copy should keep every capability field.

The clone method copies presetList and cruiseList into fresh ArrayLists by iterating each one and cloning every element. The loops run unconditionally, so a null list throws. That is the state of an instance made with the no-arg constructor when no setter has been called. The fix I want wraps each loop in a null check. I also want the copy to reflect the original: a null list stays null in the clone, not becoming an empty list. I could default both fields to empty lists in the constructor, but that changes what getters return for existing callers and what writeList emits. Preserving null is the least surprising choice. Element cloning stays shallow, since PresetBean.clone still shares its PresetPointBean. I'm leaving that alone here.

In writeToParcel, supportPreset, watchPresetId, watchTime and the two lists are written, but threeDPositionAblity and cruiseAbility are not. The Parcel constructor never reads them either, so they come back as 0 and getThreeDPositionAblity returns false. I'll write both as ints right after watchTime and read them back in the same position in the constructor. Order is the whole contract with Parcel, so the reads must sit between watchTime and the list reads. Parcels aren't meant for persistence, so changing the layout should be fine. Still, anything that builds or reads this Parcel by hand would need a look.

Tests should cover three things. The first is cloning a default-constructed instance: no exception, and both lists null in the copy. The second is cloning with one list set and the other null. The third is a parcel round trip with nonzero threeDPositionAblity and cruiseAbility plus populated lists. All fields should survive, and the lists should still deserialize correctly after the new ints.